Building the report screen's view model gets its start/stop tokens from the wrong DAO accessor on the database. The ReportViewModel should receive the StartStopTokens instance that the database exposes through its current DAO accessor, so that the report screen is wired to the right data source.

In the ScopedFactory branch that creates app.header.ReportViewModel, the code pulls ZopDatabase out of appComponent.database, checks it is not null, and asks it for a StartStopTokens by calling zopDatabase.startStopTokens(). The result goes through SelectUiKt.checkProvidedNotNull and is passed to the view model alongside the auth, event, queue and user DAOs and the sync session. The database side has probably changed, so that StartStopTokens is now returned by celinaDao(). That would leave this call site pointing at an accessor that is gone or no longer the intended source.

The smallest fix is to call celinaDao() here and keep the declared type StartStopTokens, the null check and the constructor arguments unchanged. Any other factory or module that still calls startStopTokens() needs a look so the accessors stay in step. A test should build ReportViewModel through this factory and check that the token dependency is the instance that celinaDao() returns.